The school-address TextView field in the driving-school list view holders is named `getTxtSchoolLocation`, which reads like a getter method rather than a view reference. This is confusing next to its sibling fields such as `txtSchoolName` and `txtCount`. It should be named consistently with those fields in every adapter that holds it, with no change in behaviour.

Today the view holder in LearnDriveListAdapter declares a TextView called `getTxtSchoolLocation`. It binds it to `R.id.txt_school_location` in getView and sets the school address into it from `data.getSchool_address()`. The `get` prefix suggests a method call, and it breaks the pattern of the neighbouring fields like `txtCount`, `txtSchoolName` and `starLin`. The same misnamed field appears in the holders of ShouyeExpandedGroupsExpandableExampleAdapter, MyUltimateViewAdapter and LearnDriveRecyclerViewAdapter, so fixing only one adapter would leave the inconsistency in place.

I'll rename the field to `txtSchoolLocation` everywhere, matching the `txt` prefix the other TextViews use. I won't add an accessor, because these holders are plain field bags and nothing else reads them through methods. Each adapter needs the declaration and the findViewById assignment edited, plus the setText call in all but LearnDriveRecyclerViewAdapter. Behaviour doesn't change, because the view id and the bound data stay the same. There's no logic to test here. Compiling the project is the real check that no reference to the old name is left, though a quick look at the list screens confirms the address still shows.